Sign-in fails for users whose username or password contains characters such as +, & or =. The token request should send the credentials exactly as the user typed them, so that these users can log in.

LoginViewModel builds the token request body by hand. It appends grant_type, username, scope and password as key=value pairs joined with &, and it puts userName and password into the string raw. The body is read as form data, so an & in the password starts a new field, an = splits the pair, a + is read as a space, and a % begins an escape. The server then receives different credentials from the ones the user entered.

I'll put each credential through URLEncoder.encode with UTF-8 before appending it. This is the encoding that form bodies expect, and the server probably decodes it already. The scope value is a fixed string, so I leave it as it is. The same model is probably used when a 401 triggers a silent re-login with the stored credentials, so that path gets fixed too. A test should build the body with a username like "ag+nt" and a password like "p&ss=w%rd+1", split it on &, URL-decode each value, and check that both credentials come back unchanged.